The old company page (the special company home screen) is out of step with the rest of the app. It still calls helpers, stores, adapters, fragments and flags under names the project no longer provides, so it cannot build or run. Its search action also sends the search text under a malformed key. Opening a company from the old screens should work again. The page should load the company, from cache or network, and show its title. It should lay out its tabs with the offers tab first, toggle following, and open search scoped to that company.

Right now the activity inflates CompanySpecialBinding and reads the tab list through binding.tabs.recyclerView. It fetches the company with BranchRepository.getCompany(companyId, null, 0, 1) and persists it with saveCompany. It reads the cover page through OfferRepository.getCoverPageDetails and saves favorites through FavoriteRepository.saveFavorite. Shared state goes through AppState and network plumbing through AppConfig, RequestHeaders and NetworkQueue. The tab fragments are OffersFragment, ProductsFragment, InfoFragment and SocialFeedFragment, and search goes to SearchViewActivity. As far as I can tell these are old names. The current code uses CompanyRepository, FavoriteDao, ConfigStore, AppConstants, ApiConfig, RequestParamsHelper, RequestQueueHolder, CompanyTabsAdapter, OfferListFragment and SearchStart, so the page has simply drifted.

The cause is drift, not faulty logic, so I want to re-point the page at the current APIs and keep its behaviour. The flags map one to one. returnedFromCompany becomes AppConstants.backPressed, favoritesChanged becomes followChanged, adPending becomes isFlayerDisplayed, and the interstitial key becomes AD_FLAYER_FULL_PAGE. The company lookup becomes getCompanyDetails(companyId, 1) and the save becomes insertCompany. Default request params go through RequestParamsHelper.checkParams with an empty third argument, and the request is queued with addToRequestQueue. The code also suggests another route: bring back thin classes under the old names that forward to the new ones. I'd rather not. That keeps two names for every store and flag, and the next reader would not know which one is real.

Two things need more than a rename. CompanyTabsAdapter's click listener is a Kotlin function type, so the Java lambda has to return Unit.INSTANCE. That needs the kotlin.Unit import and a block lambda instead of the one-line expression lambda. The search intent also puts "`searchInput" with a stray backtick. SearchStart would never find that key, so I'm correcting it to "searchInput" while I'm here.

Some other code has to follow. ActivityCompanySpecialBinding has to expose toolbar, appBar and tabs, with tabs bound from R.id.tabs, because the page uses all three. The tab recycler id there is tabs_recycler. The page imports OfferVisitorModel, and the cover page details are going to carry visitors and click_count, so visitor counts need storage. ConfigStore gets a saveVisitor that replaces the earlier row per idoffer_company. DatabaseManager gets an offer_visitor table and adds it to its list of tables. I still need to check that the visitor handling further down the page matches that store. A few comments still mention AppState, and I should update them so they name the flags the code really reads.

Edge cases stay as they are. Missing extras still fall back to 0 or false. With no cached company, the page waits for the network reply, and if that request fails or the reply is not a success the page stays empty. Tab ids outside 0 to 3 still fall back to the offers fragment. The span count still equals the number of tabs, so they sit in one row. The interstitial still loads only when the company's ad list contains the key. On resume it shows only while the pending flag is raised, and the flag clears only once the ad is actually shown.

A Robolectric test should open the page with idcompany 1 and idfirm_sub_category 9 against the test server. It waits for the tabs adapter, then checks the title is "City Mart" and that there are four tabs: offers, products, info and social feed. It should also check that main_container holds an OfferListFragment. Clicking follow should leave FavoriteDao.getFavorite(1, 8, 0) with flag 1. Clicking search should start SearchStart carrying idcompany 1.